In the tenth frame, a spare earns exactly one bonus ball. If that bonus ball is a strike, the game does not end. It carries on to a further throw the rules do not allow. The game should end there and show the score card.

After a strike, the frame logic sets the roll score, increments currentFrame and finishes only when currentFrame reaches 12. That limit fits a tenth-frame strike, which earns two bonus balls. A spare earns just one. When that one ball is a strike, currentFrame lands on 11 and the game moves on to a throw that should not exist. I will widen the finishing condition in Bowling to also end the game when currentFrame is 11 and strikes[9] is false, meaning the tenth frame was not a strike. I prefer this to a separate bonus-ball counter because the state it needs already exists. A tenth-frame strike followed by a bonus strike must still get its second ball, and the strikes[9] check keeps that path.

For the GameTest case, I set up the state directly. currentFrame is 10, pinsStanding[9] is 0 to mark the spare, strikes[10] is true, and gameState is 5. Then I press '5' and wait for screen 21, which is probably the score card. That pins down that the game ends instead of continuing.